The navigation-menu handler and the window-insets handler in this shared listener class reach into unnamed internal members of library classes: a field on NavigationView, a one-letter method on DrawerLayout, private-looking fields on AppBarLayout, and the raw callback list inside BottomSheetBehavior. That is hard to read and breaks as soon as the Material or AndroidX library changes its internals. They should go through the libraries' public API and keep today's behaviour: drawer items close the drawer, app bar insets behave as before, and each bottom sheet dialog keeps one insets callback.

Today onMenuItemSelected treats target as a NavigationView and reads its field j to find the item-selected listener. It casts that listener to MainDayActivity, runs the switch on the item id, and calls drawerLayout.c(), which is probably the drawer close. For kind 14, onApplyWindowInsets copies the AppBarLayout insets logic. It keeps the insets only when the view fits system windows and compares them to g_3. When they differ it stores them, sets setWillNotDraw based on u and getTopInset(), and requests layout. The bottom sheet branch removes the old InsetsCallback from sheetBehavior.W, builds a new one, attaches it to the window, and adds it to W only when W does not already contain it.

None of these names say what they are, and they depend on library internals. MainDayActivity now implements NavigationView.OnNavigationItemSelectedListener itself. So the cleanest fix is to make target the listener directly instead of digging it out of the NavigationView. The public DrawerLayout.closeDrawers() replaces c(). I keep the doc comment's contract: with no listener nothing runs and false is returned, the cast still throws for anything that is not a MainDayActivity, and every id, unknown ones included, closes the drawers and returns true.

For the app bar I considered keeping the copied logic and renaming the fields. But the app bar already handles its own insets: it stores them, updates drawing, and requests layout. Handing the insets to it with ViewCompat.dispatchApplyWindowInsets avoids keeping a second copy of its rules in sync. This branch still returns the insets unchanged. I need to check that this object is not itself installed as the app bar's OnApplyWindowInsetsListener. If it is, the dispatch would call straight back into this case. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace the raw list. The library's add probably skips a callback that is already registered, like the old contains check did, but I want to confirm that in the version we build against.

Elsewhere, every place that constructs this class for the menu kind has to pass the activity, not the NavigationView, as target. If one still passes the NavigationView, the cast to MainDayActivity will throw. The comments also need to stop naming W and c().

A test should pin down four things. A menu selection with a MainDayActivity closes the drawers and returns true, even for an unknown id. A null target returns false and does nothing. Applying insets to the app bar returns the same insets object. Applying insets twice to a bottom sheet dialog leaves exactly one InsetsCallback registered, and it is the newest one.